The person center view model still inherits from a base class that lives in the forum package. That ties the profile screen to unrelated feature code and sets it apart from the other screens' view models. It also still calls the old `ViewState` factory names, which no longer match the renamed API the rest of the app is moving to. I want it to use the shared view model base and the current `ViewState` factories, with no change in what the screen shows.

Right now `PersonCenterViewModel` extends `BaseUiComponent` from `cn.branonex.dratetia.ui.main.forum`. A profile view model depending on a forum component is the wrong direction for that dependency. The shared `BaseViewModel` in `cn.branonex.baojia.city` is the base it should share with other view models, so I swap the import and the superclass. I still need to check that nothing in this class relies on members that only `BaseUiComponent` provides. Because the class compiles against whatever the new base exposes, that check is the main risk.

The other need is the `ViewState` factories. The response callback builds states with `ofState` and `ofData`, and those become `fromState` and `success`. Across the project this goes together with turning `ifNotEmpty` into an extension called as `result.ifNotEmpty(...)` in the editor list fragment, so other call sites move in step. Renaming at the call sites, rather than keeping old aliases around, keeps one vocabulary for building states.

The error branch keeps its fully qualified `cn.branonex.dratetia.base.LoadState`, because the imported `LoadState` is a different class with the same name. It also keeps the fallback message "服务器异常，无法获取数据" for an empty `errorMsg`. The failure callback `a` posts a Loading state rather than an error, and I am not changing that here, but it probably deserves a separate look. A test should check three things:
- an empty error message yields an Error state carrying the fallback text;
- a non-empty one passes through unchanged;
- a good response yields a success state holding `responseBody.data`.